The QR pay test reads the code the pay screen shows with its own ZXing pipeline: it builds a camera frame and decodes it in place. Other tests in the suite share helpers from their base flow, so this private copy duplicates work and keeps its own imports. The test also asserts the code is unchanged right after advancing the clock, before background request threads have had real time to run, so the checks may pass without proving anything. Both checks should be reliable and use the shared tooling.

Right now `decode(ImageView)` calls `frame(view)` and runs `QRCodeReader` over a `PlanarYUVLuminanceSource` 640×480 frame, wrapped in a try that returns null on any exception. I want it to call the shared `qr(view)` helper instead, keeping the try/catch so a failed read still counts as null. I should confirm that `qr` exists on `AppFlow` and throws, or returns null, when there is no picture, because the `until(() -> decode(view) != null)` loops depend on that. Once it is in place, the zxing imports here are no longer needed.

The timing matters more. In the refresh test, after `later(seconds - 1)` I assert the code is unchanged at once. A refresh request started on another thread might not have finished yet, so the assertion could pass only because of a race. The end of the same test already handles this with a loop: 100 passes of idling the main looper and sleeping 20 ms, giving real time to the request threads. I'll move that loop into a `settle()` helper and call it before both "unchanged" assertions: after `later(seconds - 1)`, and after `later(seconds)` once the screen is destroyed. That way both checks show that no refresh happened, not just that none had arrived yet. The "changed" check after `later(1)` already waits through `until`, so it needs no settle.